The date-setting code relies on types and methods with unclear names such as `e_2`, `b`, `Y` and `a`. Nobody can tell what they do without tracing them, which makes this code hard to read and maintain. It should use the ordinary, readable ThreeTen date and formatter API instead, and its behaviour must stay exactly the same.

`DateSettingObject` formats a `java.util.Date` with a `SimpleDateFormat`. It builds a formatter from that format's pattern and parses the text back into a date value. Empty text gives `Empty`, and any exception during parsing is kept in `Failure`. `DateSetting.format` returns an empty string for `Empty` and `Failure` and formats only `HasValue`. All of this is written against `p.c.a.e_2` and `p.c.a.u.b`, whose meaning is unclear. From how they are used, `b.b(pattern)` builds a formatter, `e_2.Y(text, formatter)` parses into a date, and `formatter.a(value)` formats. These very probably correspond to `DateTimeFormatter.ofPattern`, `LocalDate.parse` and `DateTimeFormatter.format` in `org.threeten.bp`, so I map them one-to-one rather than redesigning the flow.

The same mapping has to go into every copy of `DateSettingObject` and `DateSetting`, including the ones that use fully qualified names. I should probably also check that the threetenbp dependency is present. I won't touch the pattern handling: a pattern taken from `SimpleDateFormat` may still be read differently by `DateTimeFormatter`, and that case stays as it is. Tests should pin down four things: a round trip of a known date into `HasValue`, a parse error ending up in `Failure`, and `format` returning "" for both `Empty` and `Failure`.